When the song list behind the slide pager changes, for example on switching to album division or picking an album, only one of the pages the pager already holds is rebuilt. The neighbouring pages keep showing the old songs until they are scrolled away and back. A position-change refresh can also place a page at whatever page was built last instead of where it belongs. After any list change, every page the pager holds should show the current data and stay at its own position.

Today getCount runs notifyDataSetChanged once when doNotifyDataSetChangedOnce is set. The pager then asks getItemPosition about each page it holds. The doUpdate branch clears the flag on its first query, so only the first page asked gets POSITION_NONE and is rebuilt. The other pages fall through to super and keep their stale views. The doUpdatePosChange branch returns tempPos. That is just the position last passed to instantiateItem, not the position of the page being asked about.

I want doUpdate to hold for the whole notify and be cleared once the notify is done. Since getCount makes the notifyDataSetChanged call itself, I clear doUpdate right after that call returns. That relies on the pager probably querying all its pages synchronously inside the notify, which I should confirm. One edge case needs a look: any path that sets doUpdate without also setting doNotifyDataSetChangedOnce would leave doUpdate set. The class comment says all three flags are one-shot, so I update it to describe the exception.

For the position branch, each page needs to report its own position. I tag each view with its position in instantiateItem and read that tag back in getItemPosition, casting the object to View. Every page comes from instantiateItem, so the tag is always there. The doc on changePositionNext needs rewording to match.

A test should switch to album division and rotate, then check that the pager reports one page per album and the current page shows the new songs. It should also check that the neighbouring pages are rebuilt rather than stale.